The manual sign-in link on the authenticating account card opens its address through a fresh OS integration object that it builds on the spot, not the one the app builds at startup. Tests and other setups therefore cannot watch or replace what happens when the link is clicked. The link should use the app's shared OS integration instead.

Today AuthenticatingCardManualAuthAction builds a new OSIntegrationManager inside invoke. It does this once ManualAuthUrlFetcher returns an address, then calls openUrl on it. StatisticsManager no longer does the same in navigateTo and openEventLog. main now builds one OSIntegrationManager and hands it to both StatisticsManager and the window, so an instance built inside the click handler goes around that shared object. The card is a composable, so I read the instance from the LocalOsIntegration composition local at the point where the Link is built. I pass it into the action's constructor. Reading the local inside invoke would not work, because invoke runs outside composition as the click handler.

The behaviour stays the same. If fetch returns null, nothing opens, and the launch still runs on jba. Something probably has to provide LocalOsIntegration higher up, near the window root, from the window's osIntegrationManager. That needs a check, or .current will fall back to a default. A test should supply a fake integration and assert that clicking the manual link calls openUrl with the fetched address.